The one-tap login screen misbehaves in two cases. If the server answers with something that is not valid JSON, such as an HTML error page from a gateway, the user gets no useful feedback and the failure escapes on the network thread. If the user leaves the screen while the request is still in flight, the late answer can crash the app when it tries to show a message or open the home screen. A bad answer should show its error to the user, and a late answer should be ignored without crashing.

In `OauthFragment`'s response callback, the code dismisses the loading dialog, reads the body and passes it straight to `GsonUtils.GsonToBean` with no guard. A non-JSON body makes that call throw on OkHttp's worker thread. Nothing catches it, so the user is never told what went wrong. Later in the callback, `getActivity()` and `getContext()` are called again and again. Once the fragment is detached they return null, so `runOnUiThread`, `SPUtils.putValue` and `getActivity().finish()` all fail, and the fragment's own `startActivity` probably fails as well.

My plan is to read `getActivity()` once into a final local right after the body is read, and return early if it is null. The dialog is still dismissed first on every path. Every later use goes through that one reference: toasts, preferences, `activity.startActivity` and `activity.finish()`. This works better than checking `isAdded()` at each call site. It avoids a race in which the fragment detaches between checks, and the inner `Runnable` needs a final reference anyway. Calling `startActivity` on the activity also avoids the fragment's attachment requirement.

I will wrap only the parse in a try/catch. On failure it posts a toast with the exception message and returns. The existing `tokenBean != null` and error-code branches stay as they are. `MessLoginFragment` has a similar callback whose body is already wrapped in one try/catch, so it gets a similar treatment there, with the toast added to that existing catch.

The test should run a local server with two behaviours. The first answer is an HTML body, and the test checks that a toast appears. The second request is held until the activity is paused, stopped and destroyed, and then a success body is released. The test checks that the dialog is no longer showing and that no uncaught exception reaches the default handler. It probably also checks that no token was stored.